The width-by-width box in FloatComposableContent builds its modifier from unclear names, jbb.a and androidx.compose.foundation.layout.b.d. Readers cannot tell that it starts from the empty modifier and fills the available size. It should read as standard Compose so the layout intent is obvious.

In the default branch of FloatComposableContent, the modifier passed to f1i.a starts from jbb.a. It is wrapped by efm.f with txf.b(width, width), and then androidx.compose.foundation.layout.b.d is applied with 1.0f. From how other drawers in the project use the same pair, jbb.a is the Modifier companion and b.d is fillMaxSize with a fraction. Other files are making the same switch to Modifier.Companion and SizeKt.fillMaxSize, so this file should match them. I'll import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxSize(efm.f(Modifier.Companion, txf.b(width, width)), 1.0f).

I'm not renaming efm.f, txf.b, f1i.a or the colour-scheme lookup here. Their meaning is less certain, and guessing wrong would change behaviour. The colours, the b5n.y content lambda and the flags 12582912 and 114 stay the same. A test should check that the box still gets the width-by-width value from txf.b, still fills its parent at fraction 1.0, and still uses the same scheme colours for both light and dark.